When a preset's band numbers are missing or out of range, the band-extraction fallback in PresetManager can return more than 5 bands, because stray keys outside 0–4 stay in the map. Code that uses the result expects exactly five bands, so the fallback should always give exactly five.

In extractNumberOfBandsRequired, the first pass fills bandsToUse keyed by each preset band's number. When the map does not end up holding exactly five entries, it logs an error and overwrites keys 0 through 4 with the first five entries of presetBands. The existing comment already admits the flaw. Any keys outside 0–4 that the first pass put in are never removed, so after the fallback the map can hold 5 plus however many stray keys there were. Callers that assume five bands can then see extra entries.

The simplest fix is to clear bandsToUse before the fallback loop, so the fallback always starts from an empty map and ends with exactly keys 0–4. I could filter out only the stray keys instead, but mixing them with partly valid entries gains nothing, because the loop overwrites 0–4 anyway. I'll update the comment to match. A test should give bands numbered, say, 0–3 plus 7 and 8, and check that the result has exactly five keys, 0–4, mapped to the first five sorted bands. The loop still assumes presetBands has at least five entries. That is unchanged and probably needs a look.